The JS object manager currently exposes its account bridge object as a directly readable property, and the web view reaches into it to forward the account listener and the login and bind-phone results. The manager should control how that object is handed out, and the web view's account calls must keep working.

Right now setAccountListener, setBindPhoneResult and setLoginResult each read jsObjectManager?.accountJsObject and chain a null-safe call onto it. If the manager is null, or the account object is not there yet, the call does nothing, as the comment on the listener method says. The manager is changing so that the account object is no longer read as a property but fetched through an accessor method. That probably lets it decide when the object is created or which instance is returned. Once that happens, these three call sites stop compiling.

I am keeping the safe-call chain on both the manager and the returned object, so the silent drop when either is null stays as it is. The comment still describes that behaviour. Any other code that reads the old property probably needs the same switch, and I still need to check for it. A test should confirm that a listener set once the account object exists reaches it, and that both results are forwarded.